In `TabLayoutNavigator.removeAllLoginFragmentInsideMainTab`, the local variable that holds the result of looking up "LoginFragment" is named `partentFragment`. That name is misspelled, and it suggests a parent fragment when the variable actually holds the login screen. A reader can easily misread the cleanup logic. The variable should be named for what it holds, and the behavior must stay the same.

For each fragment in `fragments` that is added, `removeAllLoginFragmentInsideMainTab` looks up the child fragment tagged "LoginFragment". If that child exists and is added, the method pops the back stack up to and including the "LoginFragment" entry using `POP_BACK_STACK_INCLUSIVE`. The variable holding the lookup result is called `partentFragment`. That name is misspelled and wrong in meaning: the object is a child of `fragment`, not its parent, and it is specifically the login screen. The code comment already says "login screen", so the name clashes with the intent the comment describes.

I'll rename it to `loginFragment` in the declaration and in the null and `isAdded` checks. The tag lookup, the pop call and the flag stay exactly as they are. No logic changes, so there is no new edge case to cover. The variable is local, so nothing outside the method needs updating. A test, if one exists, only needs to show that the login entry is still popped from each added tab's child fragment manager.